The map screen's code has naming that misleads readers. In the info-window adapter, local variables use the `m` prefix that the file otherwise reserves for member fields. In the locations branch of onLoadFinished, a variable holding a cursor column index is named as if it held a location id. The marker-click handler restarts the events loader with a bare literal 0 and a comment explaining that 0 means the events loader. I want these cleaned up so names match what they hold and the loader is referred to by its named id. Behaviour must stay exactly the same.

Right now getInfoContents declares `mWindow` and `mInfoListView` as locals. It inflates R.layout.markerlayout, sets TableLayout wrap-content layout params, wires mAdapter into the list view, and sets the "empty" TextView as its empty view. It returns null for marker ids 23, 24, 25 and 37. The `m` prefix on these locals suggests they are fields, and that is wrong given that mMarkerIds, mAdapter, mMap and mMarker really are fields. I'll rename them to `window` and `infoListView`. Nothing else in the anonymous adapter references them, so the rename is contained.

In onLoadFinished, the locations loop calls `data.getColumnIndexOrThrow("_id")` and stores the result in `locationId`. Then it puts `data.getInt(locationId)` into mMarkerIds. The name implies the value is the location's id, when it is actually the column position. Calling it `columnIndexId` makes the two-step read honest. I'm keeping the lookup inside the loop even though it could be hoisted out, because hoisting is a separate change and this task is naming only.

The marker-click handler calls `lm.restartLoader(0, extras, this)`, and a comment explains that 0 is EVENTS_LOADER. Since onLoadFinished already branches on `loader.getId() == EVENTS_LOADER`, I'll pass EVENTS_LOADER directly and drop that half of the comment. The part about restarting rather than initialising still explains why the new args take effect, so it stays. The comment says EVENTS_LOADER is 0, which would make this a no-op at runtime, but I still need to confirm the constant's value in the file. If it were something else, this change would alter behaviour. Using the constant also means a future renumbering can't silently break the click path. I should also check that onCreateLoader switches on the same constants.

No other files need to change. There isn't much for a test to pin down beyond behaviour staying the same. Clicking a marker should still restart the events loader with MARKER_ID in the extras, and the info window should open with the events list. Markers 23, 24, 25 and 37 should still fall back to the default contents. Each location marker should still map to the `_id` value from its cursor row.